The listen sound on Study2 is tested in two places. Study2KeyboardTest has its own listen test, and Study2Test's listen test covers much of the same ground. The keyboard test class should keep to follow mode, MIDI input over USB or BLE, the on-screen piano and the playback options. The listen sound's coverage should sit in one place, Study2Test, and nothing it checks today should be lost.

Right now Study2KeyboardTest.listenPlaysTheScoreWithThePianoSoundFont opens lesson 101/2. It checks that the first AudioPlayer log ends with "/files/pianos.mp3" and clicks btn_bgsound. It then checks that the drawable is play_btn_listen_on and waits for the first chord's MIDI messages on port 0 (144 60 110, 144 48 120, 144 52 120). A second click turns the drawable back to play_btn_listen_off, and isPlaybackBlocked() is asserted. Study2Test.listenPlaysTheScoreWithSoundAndACursorAndPausesAndResumes already opens the same lesson and presses the same button, then follows the cursor and pause/resume. So the listen behaviour is spread over two classes, and this keyboard class's header comment claims the listen sound as its own.

I plan to delete the keyboard class's listen test and fix the class comment so it points readers to Study2Test. I'll move the one check that probably isn't made anywhere else, that the sound font loaded is pianos.mp3, into Study2Test as an assertion on ShadowLog's "AudioPlayer" tag, placed right after the lesson opens. The drawable toggles, the first-chord MIDI bytes and isPlaybackBlocked after stopping still need a look to confirm Study2Test's listen test asserts them. If it doesn't, those checks belong there too, so that nothing is lost. Once the test is gone, some imports in the keyboard class, such as Arrays and ImageView, may become unused and should be checked.